The SDK's thread-dispatch entry points in SendBirdCall, runOnThreadOption and runOnUIThread, take tasks typed as ActionTask from the app.location package. The rest of the SDK is being moved to the standard Kotlin runtime types. Callers that build Kotlin lambdas should be able to pass them straight in, with one consistent function type across the codebase, and dispatch behaviour must not change.

Today runOnThreadOption$calls_release takes an ActionTask and picks its dispatch target from Options.threadOption. The doc comment notes that with HANDLER and no stored handler the task is silently dropped. A Runnable overload wraps the runnable in an anonymous ActionTask whose invoke runs it and returns a Unit-like value. runOnUIThread$calls_release always posts to the main looper and calls invoke later. ActionTask is only a zero-argument function returning a value, which is exactly Function0. Other files such as RoomManager and DirectCallPeerConnectionClientEventKt are moving to Function0, Function1, Function2, Intrinsics and Unit, so these signatures have to accept Function0 or those call sites will not compile.

I am changing the parameter types, the anonymous class in the Runnable adapter, the import and the doc wording. I am not touching the switch logic or the posting, and I am not adding a wrapper type or a second overload. Keeping both a Function0 and a Runnable overload is fine because they are distinct types. The Runnable adapter's return value should probably be Unit.INSTANCE, to match the other files, but that still needs a look. Every caller that casts to ActionTask or ActionTask<UnitState> must switch over. A test should confirm that a Function0 is invoked on the thread the option selects, that runOnUIThread still posts rather than running inline, and that the Runnable overload still runs its runnable.